The league screen's view model is now StateViewModel, which holds a LeagueRepository as `repository`. SuspendLauncher's kind 4 still casts its argument to FilteredStreamViewModel and reads `.source`, so the league load breaks. Kind 4 should take StateViewModel and observe its repository.

Right now SuspendLauncher's create path for kind 4 builds a new launcher with `arg as FilteredStreamViewModel?`. Its invokeSuspend branch casts `captured` to FilteredStreamViewModel and calls `source.observe()`. After that it pipes the result through FlowTransform kind 8, a FilteredFlow with FilterLambda, and a HandledFlow before emitAll.

StateViewModel builds `new SuspendLauncher((byte) 4, null, this)` over its queryFlow, so the captured object is a StateViewModel. Both casts would therefore fail. The fix is to retarget both spots at StateViewModel and read its `repository` field. LeagueRepository gains an `observe()` returning Flow<Any?>, which keeps the call shape identical. I'm keeping the FlowTransform/filter/handler chain unchanged; FlowTransform's kind 8 now maps a LeagueDataBody to LeagueStateLoaded, which fits.

A test should check three things. First, kind 4 built with a StateViewModel collects without a ClassCastException. Second, it emits a LeagueStateLoaded for a loaded league. Third, the resumed path only rethrows a failed result.